The drawing code for the Ixtania character, like many other composables in the app, types its coroutine effect blocks and composable lambdas as `cd.e_2`, a two-argument function interface whose meaning is unclear. Other Kotlin classes, and callers that expect Kotlin's standard two-argument function type, cannot interoperate with it cleanly. The effect blocks and lambda classes should use Kotlin's standard `Function2` type throughout, so they can be passed straight to Compose APIs such as `LaunchedEffect` and read without guesswork. Mood, blink, lift, flash, wobble, sway and fling effects must behave exactly as they do today.

In the Ixtania drawing routine, each animation effect follows the same remember pattern. The code reads a slot from the composer. If the slot is empty or invalid, it builds an effect object such as `MoodEffect`, `ViewModelCoroutine`, `MoodWobble` or `SwipeFling` and stores it with `composerImpl.i0`. It then casts the slot to `cd.e_2` and hands it to `r1.l0_2.LaunchedEffect` together with one or two keys and the computed key flags. There are seven of these: mood, blink, lift, flash, wobble, sway and fling. They differ only in effect class, keys and constructor arguments.

The problem is the type itself. `cd.e_2` is the project's name for a two-argument invokable, but what it means is unclear from the name. The Kotlin effect classes, `MoodEffect` and `FactRowPointerInput`, implement it as a generic `cd.e_2` with three type arguments, and `MoodEffect` has an `invoke(scope, continuation)`, which is exactly the shape of `kotlin.jvm.functions.Function2`. Naming the real type makes these blocks usable wherever Kotlin expects a suspend lambda or a composable content function. It also makes the casts here self-explanatory.

I could keep `cd.e_2` and add an adapter at each `LaunchedEffect` call. That would wrap the remembered slot in a fresh object on every recomposition, which defeats the point of caching it in the composer. It would also leave the odd type in every other class. A consistent switch is simpler and cheaper. Every class that implements `cd.e_2` changes to implement `Function2`, and every cast, parameter and import that names `cd.e_2` changes too. That includes `IndexedActionLambda`, the NavHost wrappers, `ThemeContent`, `ScreenContent`, `HomeScreenContent`, the palette and artifact lambdas, `IxtaniaSceneContent`, `DispatchLambda`'s case 9, and the `c(transform, continuation)` override in `AppController`.

That override needs care. It must still match whatever the `f5.g_2` interface declares, so I need to check that interface's parameter type and change it alongside. The same goes for the `LaunchedEffect` overloads in `r1.l0_2`. They need to accept `Function2` for both the one-key and two-key forms, or the calls here won't resolve. I also need to confirm that `ViewModelCoroutine`, `MoodWobble` and `SwipeFling` implement `Function2` after the switch. If any of them still implements only `cd.e_2`, the cast here would fail at runtime with a `ClassCastException` the first time the slot is filled, rather than at compile time.

Java sees `Function2` as a raw type at these call sites. That matches how `cd.e_2` was used, so the unchecked casts carry no new risk as long as every stored object really implements the interface. The key-flag arithmetic is untouched: the shift into bits 1 to 3 for the one-key effect, the combined flags for the two-key effects, and `dirty >> 15 & 0xe` for blink. Recomposition and restart behaviour should therefore be identical. The `composerImpl.r(false)` and `Y(...)` group markers stay exactly where they are.

A test should render the Ixtania drawing with each forced mood and with a null mood. It should check that every effect launches without a cast failure and that changing a key restarts only the effects keyed on it: style for blink, mood for lift, state for sway, and both for wobble and fling. The project should also compile cleanly with no remaining references to `cd.e_2`, which catches any missed implementer or override.